Block primary storage does not handle two generic primary-storage requests. The first deletes bits given only an install path. The second asks for the actual sizes of a batch of volumes. Today these requests get no block-specific handling, so callers cannot clean up a LUN by its path and cannot refresh volume sizes from the array. Deleting by install path should remove the LUN that the path names, and succeed quietly when this storage has no such LUN. A batch size sync should return each volume's used size as reported by the array, and fail if any LUN cannot be read.

The storage base already handles DeleteVolumeBitsOnPrimaryStorageMsg. It looks up the volume's LUN, or generates a LUN name, builds a DeleteVolumeLunOnPrimaryStorageMsg addressed to BlockPrimaryStorageConstants.SERVICE_ID for this storage, and relays the reply with RelayReplyCallBack. It does not override handle for DeleteBitsOnPrimaryStorageMsg or BatchSyncVolumeSizeOnPrimaryStorageMsg, so those requests fall through to whatever PrimaryStorageBase does. That is probably an unsupported-operation reply or a no-op, and either one is wrong for block storage. I want both handlers on this class, wrapped in the same AsyncSafeAspect join-point pattern as the other handlers, so that a thrown exception still produces a reply.

For delete-by-path, the install path is a device path ending in the LUN's WWN after "wwn-0x". I take the substring after that marker and look up a BlockScsiLunVO by LunAO_.wwn, restricted to this storage's uuid. I considered calling the backend's LUN delete directly. Sending DeleteVolumeLunOnPrimaryStorageMsg is better because it matches the volume-bits handler and keeps every LUN deletion going through the blockStorage service. I fill in bitsUuid from the LUN's volumeUuid, along with the LUN's id and name, and relay the reply as a DeleteBitsOnPrimaryStorageReply.

The edge cases for delete are a path naming no LUN of this storage, and a path without the marker. In the second case StringUtils.substringAfter gives an empty string, which should match nothing. In both cases I reply with success and make no call to the array. The intent of a delete is already met when there is nothing to delete, and failing there would block cleanup of a path whose LUN is already gone.

For the batch sync, I iterate the keys of getVolumeUuidInstallPaths with While.all so the array lookups run in parallel. For each volume I find its LUN by volumeUuid and use its name, falling back to generateLunName. I then ask getBackend().getLunByName for the LUN and record its usedSize. Because the completions may finish concurrently, the size map is a ConcurrentHashMap. I put the per-item and final callbacks into small static nested classes that extend ReturnValueCompletion and WhileDoneCompletion rather than inline lambdas. A failing lookup adds its error to the WhileCompletion and still calls done, so the loop always finishes.

When every lookup is done, an error list that has errors becomes the reply's error. Otherwise the reply carries the actual sizes. I choose failing the whole batch over returning a partial map. A caller that gets back a partial map could easily read a missing entry as "unchanged" or as zero, and an explicit error is clearer. A volume whose LUN row is missing still tries the generated name, so the array decides whether the LUN exists. If it does not exist, the batch fails.

Tests should pin down four things. Deleting by a volume's real install path issues the array's LUN delete with that LUN's id. A path naming no LUN of the storage succeeds without any further delete call. A batch sync over two freshly instantiated volumes returns each volume's LUN used size. Including a volume with no LUN makes the batch reply fail. I also need to check that the imports for the new message, reply and completion types and for StringUtils are in place.